The Bag tab's Robolectric tests have grown wordy and lean on small shared helpers that each serve one or two assertions, such as a JPEG check and a profile-header reader. The feedback test in particular wraps a simple "last feedback sent" lookup in locking and null handling, and it proves "nothing was sent" by comparing feedback objects. I want these tests shorter and more direct: each assertion should state plainly what it checks, with no extra layers. Coverage stays the same: contact, device id, the two compressed images, and the empty-text toast.

Today `lastFeedback()` locks `SERVER.state`, reads the feedback list and returns null when the list is empty. The null case exists only for `emptyTextShowsTheMessageAndSendsNothing`. That test takes the last feedback before tapping save and checks it is equal afterwards. This is an indirect way to say "nothing new arrived", and it would also pass if an identical feedback were appended. The image check goes through an `isJpeg` helper in the shared base, which I mean to drop along with other one-use helpers like `header()`.

I want `lastFeedback()` to read the last element directly and serve only the tests that have already sent something. The empty-text test should instead record `SERVER.state.feedbacks.size()` before the click and assert the same size after it. That counts requests, which is the actual claim, and it no longer needs a null path. Dropping the `synchronized` block assumes the feedback list is read only after the send has settled. I still need to confirm this against how the sending test waits before reading.

For the images, I check that the first two bytes form 0xFFD8, the JPEG start marker, right in the loop over `sent.files()`. That keeps the "sent compressed" meaning visible where it is asserted. It assumes each part has at least two bytes, which any real upload should have. EditUserActivityTest's avatar check needs the same inline form. Once nothing calls them, the unused `assertTrue` and `List` imports go.